The observer and listener classes that MessageListFragment uses (the header counts, match history, VIP status, open-dialogue and swipe-delete handlers) each begin with the same boilerplate. They copy the owner field into a local named this$0, read MessageListFragment.DEFAULT_VALUE into an unused int, and run a not-null check on the owner. The constructor parameter is also named this$0. This noise makes the handlers harder to read and review. Please clean it up so each handler refers to its owning fragment plainly, with the UI and data behaviour left exactly as it is now.

Each listener stores the fragment in a final field named owner, set from a constructor parameter called this$0. Then onChanged, or onItemClick for the swipe handler, copies that field into a local also called this$0. It reads MessageListFragment.DEFAULT_VALUE into a local i2 that is never used, and calls Intrinsics.checkNotNullParameter on the local. After that, every access to headerBinding, matchAdapter, isPrivateMode, items, userEntry, contactAdapter, startActivity and getActivity goes through the local. The local is only ever an alias for this.owner, so none of this does any real work.

My plan is to rename the constructor parameter to owner and delete the three preamble lines. Every this$0 reference then becomes owner, which resolves to the field. Inside the constructor, this.owner = owner still assigns the field, because the qualified name targets the field and the bare name targets the parameter. I could instead keep a local alias with a nicer name, but that keeps a line that exists only to shadow a field, and reading the field directly is clearer. The field is final and set once, so reading it each time gives the same reference the local held.

The one behavioural point is the removed not-null check. It would only fire if a listener were built with a null fragment. In that case the first dereference of owner would still fail, just a little later and with a different exception, but a path that never touches owner, such as a failed response in the header, match and VIP listeners, would no longer fail at all. I don't see any caller that passes null, but the construction sites in MessageListFragment still need a look. If DEFAULT_VALUE has no other readers afterwards, it can probably go too; that needs a search.

Some Intrinsics calls stay, including throwUninitializedPropertyAccessException in the header and match listeners and checkNotNullExpressionValue on the contact id in SwipeDeleteListener. So the Intrinsics import must stay in those files. I'll drop it only where nothing else uses it, as in OpenDialogueListener and VipStatusListener. The header logic must not change: a count above 0 shows "N likes" or "N friends", and anything else shows "No likes" or "No friends". Tests should pin down both branches of each label, the toast text "load user data fail" on failure, and isVip of 1 setting private mode before the history request with current 1 and size 35. They should also cover swipe-delete removing the row after both database deletes, then calling notifyItemRemoved.